The main screen calls the fragment, image-rounding and local-broadcast libraries through one- and two-letter method names such as f(), a(), b(), c() and t(). These names do not match the public support-library or Fresco APIs. That makes the tab switching, cover styling and debug location broadcast hard to read and review, and ties the code to names that a normal library build may not provide. The calls should use the libraries' documented API, so the code compiles against them and reads for what it does. The behaviour users see must stay exactly the same.

Right now the activity does its fragment work through a chain like f().a().a(R.id.fragment, fragment).b() in the method that lazily creates a tab's fragment and caches it in fragments by tab id. Tab switching builds one transaction that hides every cached fragment except the selected one, commits it, then builds a second transaction that shows the selected fragment after ensureFragment(tab) has run. The cover view code sets up a RoundingParams border and a GenericDraweeHierarchyBuilder through a(), b() and t(). The debug-only location path sends an Intent through LocalBroadcastManager.getInstance(this).a(intent). None of these names says what it does. On a transaction, b() is both "hide this fragment" and "commit", told apart only by whether it takes an argument.

The fix is to name the real API at each site. f() is the support fragment manager, so it becomes getSupportFragmentManager(). a() on the manager becomes beginTransaction(). a(id, fragment) becomes add, b(fragment) becomes hide, c(fragment) becomes show, and the no-argument b() ends the transaction. On RoundingParams, a() takes the border width in pixels and b() takes a color, so they become setBorderWidth and setBorderColor. The builder's t() becomes build(), and the broadcast call becomes sendBroadcast.

For ending a transaction I use commitAllowingStateLoss rather than commit. Tab switches and lazy fragment creation can happen late in the activity lifecycle. A plain commit throws if state is already saved, and for these view-only transactions losing the pending change is harmless. The other call sites being rewritten, such as the recommend fragment replace and remove in BookReadController, use the same form, so the app stays consistent. I keep the two-transaction order in tab switching exactly as it is, including calling ensureFragment(tab) before the show transaction refers to the fragment. Folding everything into one transaction would be tidier, but it changes when the new fragment is added relative to the hides, and that is not the point here.

The same short names are spread across the project, so this cannot stop at one file. Calls of the form android.support.v4.c.i.a(ctx).a(intent) in the playback handler, the article list listeners, ErrorCorrectionActivity and BaseDownloadFragment are local broadcast sends. The type android.support.v4.b.q used for the download dialog is DialogFragment. Its a(manager, tag) and no-argument b() are show and dismiss. Any other remaining short-named call sites probably need the same treatment, and I still need to search for them.

A few edge cases need care. For DialogFragment, b() means dismiss, not commit, so I cannot map b() the same way everywhere; each site has to be read against the receiver's type. The border width passed in stays the same expression, half of dp2px, and the radius stays params.width / 2, so covers keep their look.

Since nothing should change in behaviour, tests should pin down the current behaviour. Selecting a tab leaves only that tab's fragment visible and the others hidden. Each tab's fragment is created at most once. The rounded cover has the border color R.color.tab_lin. With HMApp.debugEnabled set, a receiver registered for "com.alnedex.hmreader.common.location" gets the broadcast. The build must also compile against the stock support and Fresco libraries.